When the battery indicator is turned on in the reader and the device cannot report a battery level, the page foot shows a nonsense figure, a huge negative number followed by "%". In that case no battery figure should appear. The time, chapter and progress indicators should still show as usual.

Today `indicators` reads the capacity through `BatteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY)` whenever `batteryIndicator` is not "hidden". It always passes the result to `composeText` as "$battery%". When the manager has no level to give, it returns Integer.MIN_VALUE, and that value is printed as-is. I add a guard: if the value equals Integer.MIN_VALUE, I skip the text and leave the other indicators alone. I use that exact value and not a broader test such as "battery < 0" because MIN_VALUE is the sentinel I know about. A wider range check would hide a failure mode I haven't thought through. I also update the KDoc so it says no battery figure appears when the level is unknown.

Nothing else needs to change for this. The "classic"/"immersed" setting still only controls whether the indicator is on at all. A test should stub the battery service to return Integer.MIN_VALUE and check that no percentage text is composed while time, chapter and progress still are. A second case should return a normal value such as 57 and check that "57%" appears.